When a live running workout is finished, the runner's lifetime running totals do not reflect the new run. The distance just covered should be added to the lifetime total distance, so that cumulative stats stay accurate after every live run.

The live workout test finishes a run and checks that a RunningWorkoutModel exists for the session, with program 0 and a magnitude of about 390. It then checks that the next screen is the report for that session. Nothing checks the lifetime stats, and the lifetime distance probably is not updated when a live run ends. So the stats screen would lag behind the workouts the user has recorded. The fix belongs where the workout is saved. That is likely in the workout manager's finish path, which needs a look. It should add the run's magnitude to the persisted RunningLifeTimeStatsModel there, rather than recomputing the total from all workouts whenever it is read.

For the test, I load RunningLifeTimeStatsModel fresh after the run and assert that totalDistance is about 390, using the same tolerance of 1 as the magnitude check. This assumes the stats start at zero for the test, so I need to confirm the test setup clears persisted data. Otherwise the assertion would depend on whatever stats earlier tests left behind.